If a hot city or scenic spot entry in the server response has no "administrativearea" or "country" object, parsing the hot city list fails completely, and every city already read is lost. Such entries should still load, with an empty province or country name.

In the hot city parser, each city and each scenic entry gets its "administrativearea" and "country" through optJSONObject, which returns null when the key is missing. The code then calls optString("localizedname") on both right away, so a missing object throws a NullPointerException. The existing comment says why this is bad: the throw aborts the whole parse, and because cityList is assigned only after the loop, the cities parsed so far are thrown away too. I plan to guard each lookup with a null check and fall back to an empty string, in the cities loop and in the scenic loop. That keeps the entry, and it keeps the field type a plain non-null String. Skipping the whole entry would drop a city that is otherwise valid.

Catching the exception per entry would also work. The null checks are narrower, though, and they match how the search city parser handles the same two fields. I also need to replace the now-wrong comment. A test should feed one city and one scenic entry without those objects and confirm that every entry parses, that province and countryName come out empty, and that the neighbouring entries are kept.